Across the codebase, lambdas, composables and suspend actions return the Kotlin unit value through an unclear alias, `F2.o_2.a`. That makes the code hard to read and ties every return to an odd name. Each such return, including in `NoteImageSuspendAction`, should refer to the standard `kotlin.Unit.INSTANCE` directly. Behavior must stay the same, and readers should see plainly that unit is returned.

In `NoteImageSuspendAction`, the invoke path builds a fresh instance through `m` and runs `p` on it with a local typed as `F2.o_2` and set to `F2.o_2.a`. It then returns that same object, whatever `p` returns. `p` returns `F2.o_2.a` on its paths too: the return after `applyEditorState` and the final return after the branch that posts the "note closed" message through `setClipboardText`. The comments already describe the value as unit, so `F2.o_2` is probably just a handle for the unit singleton under an unclear name. The fix is to name `kotlin.Unit` and `kotlin.Unit.INSTANCE` fully qualified at each site. I am not adding an import or keeping a local alias, because a fully qualified name reads the same in every file.

The same swap has to happen in all the other `T2.*` lambda classes that end with `return F2.o_2.a`. A partial sweep leaves mixed forms, so I'll search for every remaining `F2.o_2` reference. Before removing or deprecating the `F2.o_2` type, I need to check that it really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, callers that compare the result by identity would behave differently. A test should call the action and assert that the result is the same object as `kotlin.Unit.INSTANCE`, for both the open-note path and the closed-note path.